The native ad renderer for the news feed no longer compiles against the reworked renderer base class. The base class now exposes its inflated layout under a different field name, and it has renamed or dropped several hooks this renderer relied on: the close control accessor, the way a banner image renderer is attached, and the info, default-info and ad-tag accessors. The news renderer has to build and behave as before: same title, info, tag, banner and close views from the same layout IDs, and the banner image still rendered. It must also match the other ad views being moved to the new API.

Right now the news renderer subclasses NativeAdRenderer. It finds each child view through a rootView field inherited from that base: the news_info text, the news_title text, the ad_tag image, the news_single_img container and the close_btn view. It marks getInfoView, getDefaultInfoView, getAdTagView, getTitleView, getBannerContainer and getCloseButton as overrides. When it sets up the banner it wraps the container in a BannerImageRender and hands that to setRender. Each accessor also keeps the timing check that measures elapsed milliseconds against a large constant and prints through StringDecoder. I leave those checks exactly as they are.

The need comes from the base class, not from this file. The inflated layout is now reached through a field called container. The banner render hook is now setListener. The close accessor is now getCloseView. Looking at the sibling views being moved at the same time confirms the shape of it. NewsAdViewHolder, NativeInteractionView and NativeAdStyleView2 all go from rootView or adView to container. Hooks like getInfoView and getSubtitleView become getDescriptionView, and tag getters become getIconView. So this file fails to compile for three reasons: it uses a field that no longer exists, it calls a render hook that was renamed, and it has @Override on methods the parent no longer declares.

For the members that were simply renamed, I rename to match: getCloseView, setListener, and container in every findViewById call. The layout IDs stay the same. For getInfoView, getDefaultInfoView and getAdTagView, the parent no longer has a method with those signatures. I could rename them to whatever the parent now calls them. But the names this renderer should map to are not settled by what I have open here. Also, getDefaultInfoView calls getInfoView internally, so I would rather not change the call graph in the same step. Dropping the @Override annotations keeps them as plain public methods, and the class compiles. getTitleView and getBannerContainer still override, so they keep their annotations. The @NonNull on getDefaultInfoView stays.

The risk with dropping @Override is quiet loss of behaviour. If the base class now pulls the description or tag view through a differently named hook, its default will run instead of these methods. Then the news_info text or ad_tag image may go unbound. I still need to check whether NativeAdRenderer now declares something like getDescriptionView or getIconView that this renderer should implement. If it does, those should return the same views, which would probably mean delegating to the existing getters. I also need to check that setListener accepts a BannerImageRender the way setRender did, and that container refers to the same inflated view rootView used to, so findViewById still resolves within the news layout.

A test should inflate this renderer with its layout. It should check that getTitleView, getInfoView, getAdTagView, getBannerContainer and getCloseView return non-null views with the expected IDs. It should also confirm that setting up the banner attaches a BannerImageRender over the news_single_img container. The most important check is that, after the base class binds an ad, the title, info text, tag and close button show the ad's data. That catches the case where a hook no longer overrides anything and the base quietly falls back to its default.